The ID-card verification widget works, but its code is hard to follow and easy to break. Several field names say the opposite of what they hold: the field called postLayout actually holds the pay layout. The two "pending" overlays are named front/back even though they belong to the hand-held (whole) photo and the face photo. There are also leftover casts, a parse call whose result is thrown away, and unclear local names. Please make the names match what they refer to and remove the noise, with no change to what the screen does.

Right now `onInitView` binds `layout_user_center_idcard_pay` into a field named `postLayout` and `user_center_idcard_post_layout` into `postLayoutAlt`. So the name that reads as "post" holds the pay container. The overlays `layout_renzheng_shenhezhong1` and `shenhezhong2` are stored as `pendingLayoutFront` and `pendingLayoutBack`. Yet `uploadImageView` hides the "front" one when `wholeImage` is picked and the "back" one for `faceImage`. A comment has to explain that pairing. Anyone reading `showUserDetail` or the picker callback has to keep that mapping in mind, and it is the kind of thing that gets wired wrong on the next edit.

I want the names to carry the meaning so the comment can go. The pay container becomes `payLayout` and the post container takes the `postLayout` name. The overlays and hints become `pendingLayoutWhole`/`pendingHintWhole` and `pendingLayoutFace`/`pendingHintFace`. The explanatory comment in the picker callback is then redundant, so I drop it. The parameter `upload_auth_img` becomes `imageView`. The `index` local in `onClick` becomes `id`, since it holds a view id, not an index.

Swapping `postLayout` onto a different view is the risky part. Any existing use of `postLayout` elsewhere in the class that I fail to update would quietly start toggling the post container instead of the pay one, and it would still compile. I have to search every reference to `postLayout` and `postLayoutAlt` in the file and rename them in step. Doing the swap as a single pass, rather than renaming one field at a time, keeps the two from colliding. The same check applies to every use of the pending fields. The paths I know of are the picker callback and the status 0, 1 and 2 branches. In each one the whole overlay must still go with `wholeImage` and the face overlay with `faceImage`.

I'll also drop the casts on `findViewById`, both on the widget and on `contentView` in the close dialog. That relies on the generic `findViewById` signature. I still need to confirm that the compile SDK and the `BaseWidget.findViewById` declaration are generic. If `BaseWidget` declares its own non-generic version, the casts have to stay there. In `uploadImageFor`, `Uri.parse(result)` is called and its result discarded, so I remove it. One subtlety: with a null `result`, that call would probably have thrown before decoding. Without it, the code goes straight to `BitmapFactory.decodeFile`, which likely just returns null, so nothing is stored. I consider that acceptable, but the picker should never hand back null anyway.

I am deliberately not restructuring the `onClick` if/else chain into a switch. I am also not merging `uploadImageView` and `uploadImageFor`, and not touching the status handling or the untranslated comments. The point is a pure rename and cleanup that can be reviewed line by line, with no behaviour change. I'm also leaving the resource ids such as `shenhezhong1` and `auth_txt_show_hint1` alone, since the layout XML and possibly other code refer to them.

A test should pin the mapping that the old names obscured. Picking an image through `wholeImage` sets `whole_image_file` and hides `layout_renzheng_shenhezhong1`. Picking through `faceImage` sets `face_image_file` and hides `shenhezhong2`. For status 0, both overlays are visible with "审核等待中". For status 1, both are gone. For status 2, both are visible with "认证失败". The pay button still calls `pay` with the presenter's sid. Whatever previously toggled the pay container must still toggle `layout_user_center_idcard_pay`.